The test full-solution screen crashes whenever Android recreates it, for example after a rotation or after the process is killed and restored. The screen should survive recreation without crashing, even if it comes back without its question content.

Right now TestFullSolutionFragment has only one constructor, and it takes a TestQuestionModel and a TestQuestionSolutionModel. When the system restores a fragment, it needs a public no-argument constructor. Without one, instantiation fails at restore time. If a no-arg constructor were simply there, the fields would stay null. onViewCreated would then call SetUI, which probably dereferences questionsModel and crashes anyway.

So I'm adding an empty public constructor and putting a guard in onViewCreated. After the views are looked up, it returns early when questionsModel is null. The cleaner fix would pass the models through arguments in a Bundle, but that likely means making the model classes Parcelable or Serializable and changing every caller. For now, the recreated fragment shows empty views rather than crashing. The guard checks only questionsModel, so a null solutionModel with a non-null question would still reach SetUI, and that case needs a look. A test should recreate the fragment, for instance with a configuration change, and assert that it doesn't crash.